The picture-selection helpers set the gallery's selection mode with bare integers: 2 for the multi-select path and 1 for the single-video and single-image paths. Anyone reading or editing these calls has to know what the library means by those numbers, and a typo would go unnoticed. The selection mode should be expressed in a way that is self-describing and tied to the library's own definitions. Picker behaviour must stay exactly as it is.

Right now selectImagesWithOptions calls model.selectionMode(2), and the video and single-image helpers call model.selectionMode(1). These values depend on the PictureSelector library's internal numbering, and the file gives no hint of that. The library exposes named constants for this in PictureConfig, which lives in the same config package that PictureMimeType already comes from. I'll import PictureConfig and use PictureConfig.MULTIPLE for the multi-select helper and PictureConfig.SINGLE for the two single-selection helpers. I could add local named constants in this class instead, but that only copies the library's numbers into a second place that could drift. Referring to the library's own constants keeps meaning and value together.

I need to confirm that in the library version we use, MULTIPLE is 2 and SINGLE is 1, so nothing changes at runtime. If they mapped differently, the multi-select helper would quietly turn single-select, and maxSelectNum/minSelectNum set to maxNum would no longer mean anything. Other places in the project probably pass raw selection-mode integers as well and should get the same treatment, so I'll search for them. No new test is strictly needed. A simple check that the two constants equal the old literals would catch a library upgrade that renumbers them. A manual run of each picker, checking single versus multiple selection, would confirm the behaviour is unchanged.